Import aliases are confusing readers. In this dispatcher, FileDataLog is imported as FileRecord, while elsewhere FileRecord aliases FileItem. The same alias name points at different types in different files. Code should refer to types by their real names so readers aren't misled.

Right now the dispatcher imports app.download2.FileDataLog under the alias FileRecord. Its only use is the cast in the branch that rewrites the matching record before RecordStore.setAll. Another file uses the same alias, FileRecord, for app.download2.FileItem. That file also aliases MixFile as FileIndex and RoutingCall as RoutingApplicationCall. The naming is inconsistent, and someone reading the cast here could easily think it targets FileItem. The fix is to drop the alias and name FileDataLog directly. I'd rather do that than choose one project-wide meaning for FileRecord, because any alias can drift again.

This is purely a rename of references, so behaviour stays the same. The cast still checks transform(record) against the same type, and records that don't match are still kept in order. I still need to check the rest of this file for other uses of FileRecord. Other files should get the same treatment, and extensions such as FileItem.isVideo need their receivers renamed there. A compile is the main check, since no runtime behaviour changes.